The survey part 2 screen no longer compiles against the current response and data models. Those models now expose their fields under names that follow the server's JSON keys, for example Rows, ResultResponse, SUCCESS, WARNING, and RegNo or NameH on the caste certificate data. The screen still reads the old accessor names. It needs to use the current names so the app builds again. Loading the member list, showing warnings, showing the submit result and building the XML sent to the server must behave exactly as before.

Today this activity reads a set of fields by names that no longer match the models. On the member-list response it reads samagraMemberData?.rows and warningMsg.rows. On the submit response it reads resultResponse, sUCCESS and wARNING. On samagraModel it reads DOB, and on castCertificateData it reads regNo, samagraNo, nameH, nameE, fNameE, and so on. The sibling registration activities show the same problem: they call getID(), getResult() and getData()?.getColumns(). The model classes now probably expose properties named after the JSON keys, and every call site has to follow them.

The fix I want is simply to use the names the models now expose. I won't add aliases or wrapper getters to the models to keep the old names working. That would leave two names for the same field, and the other activities are being moved to the direct property names anyway. The casing is inconsistent, and I have to copy it exactly rather than guess a pattern. Member data uses Rows with a capital R, but the SUCCESS and WARNING wrappers still expose lowercase rows. ResultResponse is capitalised, but its inner response is not. The date of birth on samagraModel becomes dOB, which is unclear as a name, but it is what the model offers. Every certificate field becomes PascalCase: RegNo, FNameE, MNameH, CasteCodeInCentreList, CertificateURL, MigrationCase, and the rest.

memberList is declared as List<SamagraMember>? and initialised with mutableListOf. The assignment already produces a mutable list through toMutableList(). I'll declare the field as MutableList<SamagraMember>? so the declared type matches what it holds. Something in the screen or the member handling probably needs to mutate it, and I should check the callers for that. The comment about memberList and actualMemberList sharing the same SamagraMember objects still holds. toMutableList copies the list, not the elements.

Runtime behaviour must not move. The member-list path keeps falling back to an empty list when Rows is null. It still shows members only when the list is non-empty. On the warning path, warningMsg still goes through !!, so a missing warningMsg throws and the existing catch turns it into an alert. The "Memeber list not found" fallback stays as it is. On submit, the body is still read only for HTTP 200. The status is still compared against "SUCCESS" and "WARNING", and the !! chains on ResultResponse, response, SUCCESS and WARNING fail the same way they did before. In the XML builder, every certificate attribute keeps its ?: "" fallback inside the string template, so a null field still produces an empty attribute rather than "null". The XML attribute names themselves, CertificateNo, NameByC_H, MigrationCase and the others, must not change, because the server reads them.

Beyond this file, every other reader of these models has to move to the new names as well. That includes the registration activities, which switch from getID() to ID and from getResult()?.getResponse() to Result?.response. Any adapter or helper that touches SamagraMember, DataCertificate or the submit response probably needs the same treatment. I'll lean on the compiler to find them. One thing still needs a look: the serialisation annotations on the models must actually map these property names to the server's keys. If they don't, fields would silently come back null instead of failing to compile.

A test should deserialise sample member-list, warning and submit responses into the models. It should assert that Rows, ResultResponse.response and SUCCESS.rows or WARNING.rows carry the expected values. For the XML, a test should fill castCertificateData and samagraModel and check that the generated attributes carry the certificate fields and DOB. It should also check that a null certificate field produces an empty attribute value.